The dispatch lambda classes such as ViewDispatch1 store their selector in a public field named just `a`. The class comment even says the body is "chosen by a", which tells a reader nothing. The field should have a descriptive name so the switch logic and docs can be read at a glance.

ViewDispatch1 keeps one int, set from the constructor's `kind` parameter. Its `invoke` switches on it to pick which static View method receives the argument, for example View.e3 with a Function3 or View.D3 with an Integer. The field is called `a`, so the constructor assigns `this.a = kind` and the doc comment refers to `{@code a}`. The parameter already carries the meaningful name, so the fix is to rename the field to `kind`, update the switch, and update the class comment. I am keeping the field public and final rather than making it private. It is public, so code elsewhere in the project may read it, and that needs a look.

The same opaque pattern sits in the sibling dispatch classes. TextRunStyleDispatch1, ContentMarginsDispatch1, FontSizeDispatch2 and the others use `a`, `b` and `c`, so they get the same treatment. The selector becomes `kind` in every class, and each captured value takes its constructor parameter's name, such as `style`, `margins` or `items`. FontSizeDispatch2 is the exception. Its field holds either a Font or a String depending on the kind, so I name it `fontOrName` rather than `target`. Behaviour must not change. A test should check that each kind still routes to the same method, and that the default branch still catches every other value.